When location permission is missing, the fused location helper keeps re-running the location settings check, so the main thread never settles. Separately, stopping updates while the Google API client is disconnected leaves the helper thinking updates are still running, so a later start is silently skipped. Both should behave predictably.

Right now the start path calls checkLocationSettings whenever config().isLocationSettings() is true, whether or not permissions are granted. According to the comment I'm adding, a successful settings check calls this start path again. So without permissions the check probably keeps re-triggering instead of the flow stopping at the permission request. I'll run the check only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted, via PermissionUtils.isPermissionGranted. Once permission arrives, the start path runs again and performs the check then. A test should start the helper without permissions, drain a few main-looper tasks and assert the looper is idle.

stopLocationUpdates clears locationUpdatesStarted only inside the connected branch. If the client has dropped, the flag stays true, and a later start may be skipped. I'll clear the flag unconditionally while leaving removeLocationUpdates behind the connection check. The denial dialog and coarse-only behaviour in the tests involve other code and still need their own look.